Several of the Android-side Java sources and their Robolectric tests use cryptic names: single-letter locals such as b, a, w and np, a parameter called costomThis, and a native method parameter oWnd that does not match the field it receives. Someone reading the cool-button test or the native bridge has to work out what each name refers to. Readers want descriptive, consistent names so the tests read as plain specifications and the JNI declarations say which native pointer they carry. Behaviour, including every native method name and signature type, must stay exactly the same.

In the coolButtonRules test the button under test is a single letter, b. A second button in the same test is already called closed, so the asymmetry makes the test harder to scan. The test checks a lot about that one object: tapping it while disabled, the drop-down arrow covering the right drawable, a background keeping the left drawable, and a no-border button showing its background only while checked. Each of these steps goes through b. A name like button makes the comments and assertions read as sentences.

The same habit shows up elsewhere. There are activity and window fields named a and w in the controls and listeners tests, np for a NumberPicker, and b for the pressed flag in LJImageButton. The naming in the bridge is worse. costomThis is unclear and reads like a misspelling. It actually holds the C++ object pointer taken from the COOL_BUTTON_PTR_KEY tag, so I'll call it pCppObj. That also fits the hungarian-ish style the project uses, with names like bOwnerDraw, iCommandDown and pWindow. In LJNativeViewOnTouchListener the native declaration names its parameter oWnd while the call passes the pWindow field, and aligning them removes a small lie.

I'm doing a pure rename rather than restructuring the tests into helpers or shared fixtures, because the goal is readability without touching behaviour. Renaming parameters of native methods is fine: JNI binds by class, method name and signature, and parameter names play no part in it. So nativeOnCoolButtonClick, nativeOnDraw and nativeOnTouch keep their names and types. The one edge case is shadowing. Inside the anonymous Runnable, the new local names must not clash with fields of LJImageButton. I also must not rename a field that the C++ side reads through JNI by name; these changes touch only locals and parameters, plus test fields.

The existing tests are the check. coolButtonRules, the number-picker formatter test, and the controls and listener tests should pass unchanged in substance. The expected calls list in coolButtonRules is ("touch 1", "touch 1"), and the formatter output "1.25" and "2" should stay identical. Comments that mention the old names, such as the realSetPressed note, need updating too, so nothing still refers to b.